The cash-result dialog and its sibling dialogs depend on helper classes under unfamiliar packages: runtime.core.internal for null checks and the constructor marker, and Delay.binding for the layout binding base type. These do not line up with the Kotlin runtime or AndroidX data binding libraries that the app is probably built against. That makes the dialogs hard to compile and hard to reason about. They should use the standard Kotlin runtime and AndroidX data binding types. What the user sees must not change: money text, session counter, close events, and the -1 result.

Right now this fragment validates its inputs with Preconditions.checkParameterNotNull and checkValueNotNull, and signals a missing binding with Preconditions.throwUninitializedProperty. Its Factory has a secondary constructor taking a ConstructorMarker, and createBinding declares a LayoutBinding return type. The logic around these calls is plain. newInstance rejects a null money string and stores it under "param_money". createBinding inflates MoneyResultBinding, keeps it in this.binding and returns it. setupViews reads the binding three times to set the money text, the counter text and the close listener. onCloseClicked reports two events through ActionDispatcher and, per its comment, sets the result to -1.

The problem is the names these calls resolve to. The same calls exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The marker exists there as DefaultConstructorMarker. The generated binding classes are most likely androidx.databinding.ViewDataBinding subclasses. The runtime.core.internal and Delay.binding packages are unclear and probably not provided by any dependency. I want the code to point at the libraries the project actually ships.

I am doing a one-to-one rename rather than wrapping the new calls behind a local helper or writing the null checks by hand. Keeping the Intrinsics calls means the messages stay identical ("money", "inflater", "this$0", "binding", "inflate(inflater, container, false)"). It also keeps this file consistent with GoldCoinFragment, MoneyDetailFragment and SuspenseView, which are being moved the same way. Inline if-null-throw checks would change the exception types and messages for no gain.

The tricky parts are about types, not behaviour. createBinding overrides a method in NamedDialogFragment, so the base class signature must switch to ViewDataBinding at the same time, or the override breaks. That class still needs a look. Returning this.binding as a ViewDataBinding only compiles if MoneyResultBinding really extends it, so I should confirm the generated bindings come from AndroidX data binding. The Factory(DefaultConstructorMarker) constructor has to match whatever the companion field initializer passes. Inside setupViews, throwUninitializedProperty always throws, so the following "b = null" is never reached. That holds as long as the replacement also throws, and Intrinsics.throwUninitializedProperty does. Any remaining references to runtime.core.internal or Delay.binding elsewhere in the project also need to move, or the old packages linger half-used.

Tests should pin down four behaviours. First, newInstance with a null string throws with the "money" parameter name. Second, newInstance with a value such as "0.3" leaves that string under "param_money" in the arguments. Third, createBinding returns the same instance it stores, so setupViews works without hitting the uninitialized-binding path. Fourth, clicking close reports both the close click and the money-result-closed event and leaves the fragment result at -1. A build check that nothing still imports the old packages would catch stragglers.